Several classes in this file, and in files around it, still use the old type names for the world and the material. `FlaggedSpawner` uses `World` and `Material`, while other code is moving to `GameWorld` and `BlockMaterial`, and to names like `blockID` and `setCreativeTab`. Until this class matches, its overrides no longer line up with what `Block` declares, and the code does not build. The lamp's behaviour should stay exactly as it is now.

Today `FlaggedSpawner` calls the superclass constructor with `Material.light`. It overrides the three `applyTo` forms and `computeValue`, and each of them takes a `World`. The behaviour is simple. On the side where `isRemote` is false, a lit variant (`PREV_INDEX` true) that is not powered either schedules an update with delay 4 or swaps itself back to `Block.unlitLamp`. `computeValue` always returns the unlit lamp's `blockID`. None of that logic needs to change. The problem is only the signatures. The base types are being renamed across the code base, so these methods probably stop overriding anything and `@Override` fails. The other updated classes already use `GameWorld` in their overrides.

The fix is therefore a pure rename. I swap `World` for `GameWorld` in all four overrides and `Material` for `BlockMaterial` in the constructor, and keep every body as it is. I could keep the old names through aliases or wrapper types, but that would leave two sets of names to maintain, so I am not doing that. I still need to check that `GameWorld` actually exposes `isRemote`, `isBlockPowered`, `scheduleUpdate` and `setBlock` under those names. I also need to check that `BlockMaterial.light` exists. A test should confirm two things for a lit instance. An unpowered one on the non-remote side reverts to the unlit lamp. A remote world leaves the block untouched.